The comic detail page fetches a remote page, strips five parts (the header, the coder block, the previous and next buttons and the recommendation box) and shows the rest in a WebView. If the site drops or renames any one of these parts, the whole page comes up blank and the user gets no message. A missing part should simply be skipped, so the comic still shows. When the fetch really fails, for example on a network error or a missing Url extra, the user should see an error toast instead of a silent blank screen.

Right now the background task fetches the page with Jsoup and removes five sections. It finds each one with select(...).first() and then calls remove() on the result. first() returns null when the selector matches nothing, so if any single section is missing, remove() throws. The finally block returns body, and that return discards the exception. body has not yet been set to doc.toString(), so onPostExecute gets the empty string and loads it as an empty page. A network failure or a null Url ends the same way. In every case the user sees a blank WebView and nothing explains why.

The real fault is that one missing section throws away all the work. The sections are independent: if one is not there, there is nothing to remove, and the other removals should still happen. I could wrap each first() result in a null check, the way the last() lookups elsewhere in the project are handled. That adds five branches for the same idea. Calling select(...).remove() straight on the full set would also work, but it removes every match, while the current code removes only the first. I want to keep the first-only behaviour. select(...).eq(0) does this: it gives an Elements holding just the first match, or an empty Elements when nothing matches, and removing an empty set does nothing. Each line stays a single statement, and it matches how the sibling web activities are being changed. The variables become Elements, so the org.jsoup.nodes.Element import is swapped for org.jsoup.select.Elements. The comments that say every section must exist need updating too.

After this, an empty body no longer means the markup differed. It means the fetch itself failed: an IOException, or an exception from a bad or null url that the finally return swallows. doc.toString() of a parsed document is not empty, so checking body.isEmpty() in onPostExecute is a fair signal. On that signal I show ToastUtils.showError("数据获取失败", ...) with the activity as context. I still load the empty body afterwards, so the WebView behaves as before. body probably starts as an empty string and is never null, but I should confirm how it is declared before relying on isEmpty(). I also need to check that the showError signature takes a message and a Context, and that the toast runs on the UI thread, which onPostExecute does.

The partial skip has its own edge cases. If the btnbox.prev and btnbox.next selectors both match, only the first of each is removed, as today. The comic box itself is still kept. Removing a parent and then looking up a child that is already gone now just gives an empty set, not a crash.

A test should load a page where one section, say the coder, is missing. It should check that the other four are still removed and that the body is not empty. A second test should check that a page with all five sections gives the same output as before. A third should simulate a failed connection or a null url and check that the error toast appears and no crash happens.